The notification center's section model has a setter called setExpensesList. It probably dates from an expenses screen, and it has nothing to do with notifications. Its getter is getNotiList, and the class comment says both reach the same list, so the setter and getter for that one field carry different names. This confuses anyone reading the grouping code in the notifications history screen. The setter should be renamed to match its getter, with the section comment and every caller updated. Grouping by type, by month and by read state must work exactly as it does today.

Today NotiSectionModel keeps a single notiList field. It is written through setExpensesList and read through getNotiList, and the class comment already says both reach the same list. In NotificationsHistoryFragment the grouping code builds a section in three cases: by category, by a month-year string and by a read label. Each case has two branches. One handles the first section. The other handles an item whose group is not yet present, as decided by contains. Every branch makes a new NotiSectionModel, sets the group name, wraps the current item in a fresh one-element ArrayList and passes that list to setExpensesList. The misleading name therefore shows up six times in this file.

The behaviour is correct; only the naming is wrong. The setter's name does not describe what it sets, and it does not pair with the getter. I could add setNotiList alongside the old method and deprecate it. For one field on a small model class, though, two setters just keep the confusion alive. A plain rename to setNotiList keeps the body as it is, a single assignment to this.notiList. It gives a conventional getter and setter pair, and the comment on the model gets updated to name setNotiList.

Besides the model and these six calls, I still need to search the project for any other caller of setExpensesList. That includes other adapters or fragments, and any reflection or serialization that depends on bean-style names. A pure rename fails to compile wherever a call is missed, so the build finds any leftovers. Later items are probably appended to an existing section's list through getNotiList, and that path does not change. Since the setter stores the list it is given rather than a copy, appending through the getter still reaches the same list.

A test should pin down the grouping results. For a mixed list of notifications, grouping by category, by month-year and by read state should produce the same section names. Each section should hold the same notifications, in the same order, as before. A small unit test on NotiSectionModel would check that a list passed to setNotiList comes back as the same instance from getNotiList. Items added through the getter should then show up in that list.